When I open the video search from the media library and then press the system back button, the search closes but the bottom tab bar stays hidden. Leaving the search with back should bring the tab bar back, just as the close button does.

Today VideoSearchScreen hides the tab bar in its LaunchedEffect through HideTabBarEffect(model.tabBarManager). The close button in the top bar probably calls showTabBar before navigating away. System back skips that path. Navigation pops the screen, but nothing restores the tab bar, so the user comes back to a screen without tabs. I'll add a BackHandler that calls model.tabBarManager.showTabBar() and then navController.popBackStack(). That mirrors the close button instead of relying on a dispose-time effect whose timing I would need to check. The handler has to be gated on uiState.currentTag == null. When a tag is selected, back probably has to step out of the tag inside the search, and that behaviour must stay with whatever handles it now.

The test should open Mediathek and tap the search icon, then assert the "Home" tab is gone. After that it should press back through onBackPressedDispatcher and assert that the tab exists again.